The cart screen activity also holds a static add-to-cart helper that has nothing to do with showing or editing the cart. It blurs the screen's role. The cart screen should only display the stored cart and edit it, with behaviour pinned by tests.

Besides refreshing the list and toggling `listView` and `emptyText` when the cart is empty, `CartListActivity` has a public static `addToCart(ProductInfo)`. It reads `AppPreferences.getInstance().getCartList()` and looks for an item whose `getPid()` equals the product's pid. On a match it increments that item's count and saves. Otherwise it sets the product's count to 1, appends it and saves. That is a cart-storage concern sitting on an Activity. It also mutates the caller's product, and the `==` pid comparison would compare references if `getPid()` returns a boxed type. I plan to remove it rather than tidy it in place, because the screen should not own this logic.

Before deleting it I still need to find every caller of `CartListActivity.addToCart`. Each one must either drop the call or move to wherever cart adding now lives. Otherwise the build breaks. Tests should pin down what the screen itself does with a seeded cart. That means the row count, the total text ("合计：¥95.00", then "合计：¥59.00" after deselecting), add and reduce on the stored count, and deletes emptying the stored list. Once the cart is empty, `emptyText` should be visible and `listView` gone.